The homework list test that walks a student from the "加入班级" prompt into the add-class screen only checks the happy path. It never covers what the student sees when they type a class code that does not exist, and it never confirms that joining actually stores the class. A wrong code should show "班级码不存在，请向老师确认" on the join screen and leave the student without a class. A correct code should close the screen and record the class name. Both paths should be pinned down so regressions in the join flow get caught.

Right now the test clicks tv_addclass and reads the next started intent through AppTestSupport.nextStartedActivity. It asserts the component is XSAddClassActivity and builds the activity with Robolectric.buildActivity. It then types "100001", taps tasks_join_class, and waits for the screen to finish. The only outcome it checks is that the homework list later shows the second unit. A broken error path, or a join that never wrote the class into UserInfoConfigs, would still pass.

MockExamTest has a private next(Class) helper that does exactly this intent-check-and-build step. Rather than copy it a second time, I'm moving it into TaskTestSupport so both tests share it. That also drops the Intent and Robolectric imports here. In the same screen, I first enter "999999" and tap join. Then I wait until the tasks_join_message TextView has text, because the answer comes from the stub server asynchronously. I assert the exact message and that UserInfoConfigs' getClassId is still empty. After that I reuse the same activity for the valid code. Staying on one screen also shows that a failed attempt doesn't leave the screen unusable.

After the valid join finishes the activity, I assert that getClassName is "七年级一班". The stub server probably needs to answer "999999" with a not-found response and map "100001" to that class name. That still needs checking in the stub data. The existing home pause/resume check stays as it is.